Action subclasses name the same overridden hooks differently. The title hook is getName, getTypeName or getDisplayName, and the example-seeding hook is addExamples, addPrototype or addDefaultAction. The base-class copy helper is called by different names too. Each hook should have one consistent name so subclasses line up with the base Action contract.

In CreateLinkFileAction, the title hook is getName and returns a formatted string from stringTable. The seeding hook is addExamples, which builds a CreateLinkFileAction with a fresh ResourceView and an ilfFile value. The copy method copyFieldsFrom delegates to super.copyFieldsFrom. Sibling actions use other names for the same hooks, such as getTypeName, getDisplayName, addPrototype, addDefaults and copySettings. So the Action base is being moved to one set of names: getTitle, addDefaultActions and copyFields. This class has to follow, or its @Override annotations and the super call will fail to compile.

Here I only rename the two overrides and point the super call at copyFields. Method bodies stay as they are. I keep the subclass method named copyFieldsFrom, because it is probably found through the @BeanMarker annotation and not by overriding, which matches what the other files do. Any callers or reflective lookups of the old names elsewhere still need a look. A test should check that the title and the default actions are unchanged, and that copying still deep-copies the configuration and carries ilfFile across.